Several call sites in SwitchContinuation reach into helper types through single-letter members such as Offsets.g, ScrollingLogic.d, ScrollAccumulator.e and WindowInsetsAnimationCompat.b. Readers cannot tell what these do without opening each type. These members should have descriptive names (times, orientation, pending, setCallback, getRight, getBottom) so the scroll and insets branches read clearly. Behaviour stays exactly the same.

Right now the scroll-dispatch branch builds an offset from the delta, picking axis 1 or 2 depending on whether the scrolling state's orientation is Horizontal. It scales that offset by the direction through Offsets.g and hands the result to dispatcher.a with source 1. The accumulator branch reads accumulator.e, zeroes it, and only then invokes the consumer, so anything the consumer adds is kept for the next call. The insets branch registers the listener through WindowInsetsAnimationCompat.b. Behaviour is correct, but the opaque names hide intent. The comment about e even has to explain why it is cleared before the call. I'm renaming the members at their declarations: times, orientation, pending, setCallback, plus getRight and getBottom on ComposeInsets. That is better than adding comments at each call site.

The renames must reach every implementer and caller. The test's anonymous ComposeInsets now overrides getRight and getBottom, and DelegatingLayout has to expose them too. Members I'm not renaming, such as a, b and dispatcher.a, stay as they are. The existing tests should keep passing unchanged in substance: dispatched deltas of -5, -0, 0, 2, and the accumulator yielding 2.5 while keeping the 1 the consumer added. The stale mention of e in the comment probably wants updating to pending as well.